The socket message parser in the websocket package no longer compiles. Several of its message imports point at a websocket subpackage of the model, where those classes do not live. SocketMessage itself is imported from a package it has left. The parse method's Flowable.create call also fails to type-check against the declared Flowable<SocketMessage> return type. The parser should build against where the model types actually live and keep its current parsing behaviour. Nothing that receives incoming socket traffic can run until it does, because every incoming message goes through this class.

SocketMessageParser maps a raw string from the socket to a typed message. It pulls the type out with extractType, checks it with NameFormatter.isEmpty, and builds the matching message inside a Flowable created from a lambda. The file imports a long list of message classes. Most come from com.daldevo.model, a few from com.daldevo.model.heart, and a group from com.daldevo.model.websocket. Right now some of those imports name packages the classes are not in, so the file fails before any parsing logic matters.

The cause is in the imports. AchievementSocketMessage, GameStatusSocketMessage, WelvaRixSocketMessage, OptInSocketMessage, QuestionSocketMessage, StreakSocketMessage, ViewerSnapshotRequestSocketMessage and WaveToastSocketMessage are imported from com.daldevo.model.websocket, but they sit in com.daldevo.model next to their siblings. SocketMessage is imported from com.daldevo.websocket, yet it is now declared in com.daldevo.model. The new Kotlin file there declares GameMessage, GameEvent and others as subinterfaces of SocketMessage<T>, with SocketEvent and MessagePlaceholder as typealiases of it. The other class in this websocket package, the one using NetworkConnectivity and DatadogReporter, has the same stale SocketMessage import and needs the same fix.

Not every model.websocket import is wrong. ChatSocketMessage, CheckpointMessage, CheckpointResponseAckMessage and the rest of that group stay where they are. The checkpoint types are still referenced from com.daldevo.model.websocket elsewhere too. So I only correct the imports that name a missing class and leave the others alone. A blanket rewrite of the package prefix would break the valid ones.

The second problem is in parse. It declares Flowable<SocketMessage> but returns Flowable.create(events -> ...) with no type argument. Java has to infer the emitter's element type from the target type through a generic lambda. Now that SocketMessage is a generic Kotlin interface used raw here, that inference probably no longer lands on SocketMessage, and the branches that emit different concrete messages make it worse. The smallest fix is an explicit type witness, Flowable.<SocketMessage>create. That pins the emitter type without touching the lambda body. I could cast each emitted value, or parameterise SocketMessage throughout the parser, but both reach into every branch of a large method for no change in behaviour. The witness keeps the fix to one spot.

This edit changes no behaviour. The empty-type path, which the doc comment ties to SocketMessage.Companion.getEmpty(), the per-type dispatch and error handling all stay as they are. I still need to check that the Companion accessor resolves against the relocated SocketMessage. Since SocketMessage is now generic, raw uses in the parser may raise unchecked warnings. Those are acceptable for now, but anything that treats them as errors still needs a look.

For tests, compiling the websocket package is the first gate. Beyond that, a parser test should feed a payload for each relocated type, such as game status, question, streak, opt-in and wave toast. It should assert that the emitted item has the expected concrete class, which proves the right classes are wired in. It should also cover an input with an empty or missing type, asserting the parser still emits its empty message rather than erroring. One still-valid model.websocket type, such as chat or checkpoint, should also parse, so I know those imports were left alone correctly.